When a push notification of category 10 names an astrologer in its deepLinkData, for example {"deepLinkAstrologerId": "102"}, tapping it opens the astrologer details screen without any astrologer. That screen only reads the astrologer from CONSULTANT_DATA, so the linked astrologer is never shown. Tapping such a push should open that astrologer's details: name, picture, description, services and report languages. This must also work right after sign-up, before the astrologer list has ever been loaded. If the astrologer cannot be found, or loading fails, the user should go home rather than see an empty screen.

Right now onCreate parses CONSULTANT_DATA only when deepLinkData is absent, null or empty. With a non-empty deepLinkData, astrologer keeps its null default, as the comment says. The display code that follows then runs with nothing to show: the toolbar setup, the title, picture, services and languages. A push of category 10 carries the astrologer only as an id, so the screen has no way to know who to show.

The older AstrologerDetails screen already handles this link. It reads deepLinkAstrologerId and looks the astrologer up in the stored astrologer list. I want the same behaviour here rather than a new request for a single astrologer. The catch is that the list may not be stored yet, as in the case of a push that arrives right after sign-up. So the lookup has to wait until the list's request has filled the store. ConsultViewModel (probably the one the consult list uses) offers that request, a result LiveData, an errorLiveData and its database handler with getSingleAstrologerData. I'll add it as a second viewModels() delegate and start the fetch through runConsultFetch. Because the astrologer is only known asynchronously on this path, I'll move everything after the extras parsing into a showAstrologer method. When deepLinkData is empty I call it at once. Otherwise I call it from the result observer once the lookup finds the astrologer. This presumes deepLinkData ends up as "" whenever it is absent or null, which I should confirm.

For edge cases: deepLinkData that is not valid JSON throws JSONException. I catch it and use an empty id, so the lookup finds nothing. A missing key likewise gives "" through optString. Both cases, and an id the list doesn't contain, lead to exitActivity, which sends the user home. A failed fetch reaches errorLiveData and exits the same way. Since result is observed, a later emission would rerun the lookup; that seems harmless, but I'll keep it in mind. The imports for JSONObject, JSONException, ConsultViewModel and runConsultFetch need adding. The comment above the extras parsing should now say that a non-empty deepLinkData names the astrologer.

The test should cover the hard case. It signs up, then receives a MoEngage push of category 10 naming astrologer 102 before the astrologers were ever listed. It taps the notification and follows PushTracker into the details screen. It waits for the services to appear, then checks that "Arjun Rao" and "Written answer to one question" are shown. It also checks that the server received the astrologer list request (ASTROLOGER_DETAILS_COPY), which proves the lookup filled the store first rather than reading an empty one.